On the custom reminder screen, tapping the camera option and then backing out of the camera without taking a photo still treats the capture as successful. The reminder image view gets loaded with the empty or stale camera file, and the reminder may later be saved with it. Cancelling a capture should leave the current image, whether picked from the gallery or taken earlier, untouched. Separately, the error and status observers stay tied to the host activity, so they can outlive this screen's view and fire against a destroyed view.

Right now the camera button creates a uri with createImageUri, writes it straight into tempImageUri, and launches TakePicture. The result callback ignores the boolean result entirely. It loads whatever tempImageUri holds into the reminderImg view and clears imageUri. So a cancelled or failed capture still replaces the displayed image. Worse, tempImageUri has already been overwritten before launch, so even without the callback the reminder now points at a file the camera never wrote.

I'll keep the launch-time uri in a separate pendingCameraUri field. In the callback I'll return early when success is false, and promote pendingCameraUri into tempImageUri only on success, then clear imageUri and load it as before. I could instead remember the previous tempImageUri and restore it on failure. That is clumsier and still briefly exposes the bad uri to anything reading tempImageUri while the camera is open. Edge case: a cancel after an earlier good capture must keep that earlier tempImageUri, and with this split it does. Whether pendingCameraUri survives process death is a separate concern that probably needs a look, because tempImageUri had the same exposure before.

In observeViewModel, both observers use requireActivity() as the lifecycle owner. Each time the view is recreated, a new observer is added on top of the old ones, and those can call requireContext or touch views after the fragment's view is gone. Switching to viewLifecycleOwner scopes them to the view. A test should check that a cancelled capture leaves the displayed image and saved uri unchanged, that a successful capture shows the new photo, and that errors or status events arriving after navigating away do not crash or toast twice.